In the contact and channel fragment injectors, RefreshPresenceUseCase comes from a provider named `pttCodecG1`, a name that says nothing about what it provides. Wiring should read by meaning so that a wrong binding is easy to spot. Behavior must stay exactly the same.

Right now ContactFragmentInjector fills `fragment.domainUseCase` by calling `component.pttCodecG1.get()` and casting the result to RefreshPresenceUseCase. The field's type and use have nothing to do with the provider's name, so anyone checking the wiring has to look up what `pttCodecG1` really holds. The same unclear pattern shows up in the sibling injectors (the Dpad contact and channel injectors, CreateGroupBinder, the legal notices and act injectors). Some of those also pull FlagStates and PttViewModelUseCase from `messageFactoryC3` and `composeFactoryD3`.

I'll rename the component's provider fields so each one matches the type it supplies, and I'll point every injector at the new names together. The component fields and every other reader probably need the same update, and I still need to check those. The casts and the order of assignments stay as they are, so injection behaves the same way. The build compiling is the main check. A test could assert that `domainUseCase` is a non-null RefreshPresenceUseCase after injection.